The ConfigCache accessor that returns a cached event's stored version number has a generic name, getIntValue, and its local variable is called `priority`. In ReportUploader the values compared against it are named `confFlag` and `localFlag`. A reader cannot tell that these are version numbers, and the variable name points to priority, which is wrong. I want the accessor, its callers and the related locals and parameters named for what they are: the local cached version and the server-supplied version. Behaviour must not change, and the rename should reach every caller, including the task that schedules config requests and the cache unit test.

Today ConfigCache.getIntValue(eventConfig) looks up the CacheRecord for an event. If the record and its extras exist, it returns one integer field from extras; otherwise it falls back to a local named `priority`, which is 0. Callers use that number as a version. ReportUploader.processItem reads the server's number from the response JSON into `confFlag` and the cached one into `localFlag`. When the local value is positive and not below the server's, it only saves the refresh time. ConfigEventTask already names its locals `serverVersion` and `localVersion` but still calls getIntValue. The request-building loop in ReportUploader puts the same value into each outgoing record.

The trouble is only naming. "getIntValue" says nothing, and the `priority` local suggests the wrong concept, even though saveItemWithMode's comment does deal with priority separately. That makes the "local not lower than server" check hard to read. I'll rename the accessor to getLocalVersion and its local to `version`, and rename `confFlag`/`localFlag` to `serverVersion`/`localVersion` throughout processItem. That covers the log call, the comparison, the argument to saveItemWithMode, that method's parameter and its javadoc `@param`. Keeping the old method as a deprecated alias is another option, but the callers probably all live in this module, so a clean rename reads better. I still need to search the project for any other getIntValue callers. I also need to make sure the similarly named getStringValue and other accessors are left alone.

The comparison `localVersion > 0 && serverVersion <= localVersion` stays exactly as it is. So do the null-jsonObject fallback to 0 and the missing-record fallback to 0. The encoded key strings are not touched.

For tests, ConfigCacheTest's existing assertion that an unknown event returns 0 switches to getLocalVersion and should still pass. A useful addition would be a test that a record whose extras carry a version returns that number. That test pins the rename to unchanged behaviour.